In FlayrItActivity, the method that validates the comment and sends the save request is named tintNavigationIcon. The name has nothing to do with what it does and misleads anyone reading the activity or its click listener. It should have a name that says it submits the FlayrIt save, with no change in behaviour.

Today the package-private final method tintNavigationIcon reads commentEditText. If the text is empty, it shows a "Required" error on the comment label and sends nothing. Otherwise it sends a FlayrItSaveRequest whose callbacks hold this activity. Nothing in its body touches the navigation icon. The same misleading name is reused for unrelated methods in many other activities, so "tintNavigationIcon" tells a reader nothing. I'm renaming this one to submitFlayrIt, since that describes the action it takes. I'm not extracting shared logic or adding a base-class hook, because each of these methods does something different.

Because the method is package-private, any caller in the package has to follow the rename. NavigateBackAndRefreshListener's onClick hides the keyboard and then calls it, so that call must change too. The header comment names the method and needs updating. Other callers in the package still need a check. Behaviour stays the same: a test should confirm that an empty comment still sets the error and sends nothing, and that a non-empty one still sends the request.